HomeActivity's initViewModel obtains its view models and registers observers through unclear single-letter calls on xc.a_2, such as i(...) and e(...). That hides what the code does. It should use the standard AndroidX ViewModelProvider and LiveData API, matching the other activities and fragments.

Right now initViewModel builds an xc.a_2 from the activity and calls i(AncViewModel.class) and i(StatusViewModel.class) to get view models. Between those two calls it calls e(this, new DispatchCallback(2, this)) on ancViewModel.getData() to observe it. The names say nothing. Judging by how they are used, these are a view model provider's get and LiveData's observe, with the activity as lifecycle owner. The same pattern is being moved to ViewModelProvider in the other activities and fragments, so HomeActivity should follow.

I swap in ViewModelProvider(this), get(...) and observe(...) and add the androidx.lifecycle.ViewModelProvider import. The order stays exactly as it is. homeViewModel must be assigned before the status request starts, because that request hands its result to homeViewModel. The observer code 2 on DispatchCallback stays unchanged. Before relying on the new names, I need to check that xc.a_2 really is a ViewModelProvider and that e is observe, and not something that bypasses lifecycle scoping. A quick manual check should confirm that the home screen still receives Anc data updates and the status result.